ProviderUserInfo's parcelling code relies on helpers with unclear names and locations. They are imported from packages like api.client, safeparcel and parcelutil, and the header is handled by opaque calls such as o0O0O00(20293, …) and o00000O0. The class should use the standard Play Services Preconditions, AbstractSafeParcelable and SafeParcelWriter with their readable names. That keeps it consistent with the other auth parcelables being moved the same way and makes the write path easy to follow.

Right now ProviderUserInfo extends an AbstractSafeParcelable from a bare safeparcel package and imports Preconditions from api.client and SafeParcelWriter from parcelutil. Its writeToParcel already uses the readable writeString and writeBoolean calls for the fields, including userId at id 1, providerId at 2, emailVerifiedFlag at 7 and rawUserInfo at 8. The header handling is different. It opens with SafeParcelWriter.o0O0O00(20293, parcel) and closes with o00000O0(length, parcel). Those names say nothing about their purpose, and the argument order differs from the usual writer API. I am pointing the imports at com.google.android.gms.common.internal and its safeparcel subpackage, and replacing the header pair with beginObjectHeader(parcel) and finishObjectHeader(parcel, length). EmailAuthCredential, VerifyAssertionResult and DefaultFirebaseUser are getting the same treatment, so the codebase moves as one.

The main risk is the swapped argument order on the finishing call. The position returned at the start must go back as the second argument, after the parcel, and every field write must stay between the two calls. The field ids and order stay as they are, so the CREATOR that reads this class should still match. A round-trip test should write a ProviderUserInfo to a Parcel, read it back through CREATOR, and check that all eight fields, emailVerifiedFlag included, come through unchanged. The test should also check the data position after reading, to confirm the header length is correct.